On the e-card creation screen, the term-of-validity dialog and the final submit step crash the app when a user types something that is not a valid number. Examples are an integer too large to fit, or a price or package price that does not parse. The app should treat such input the same way it already treats empty input: show the existing prompt toast and keep the user on the screen rather than crashing.

In the validity dialog's confirm handler, `date` is rejected only when it is empty or equals "0". After that it goes straight to `date!!.toInt()` for the under-7 check. A digit string longer than an Int can hold makes `toInt()` throw, so the app crashes. The submit path has the same shape. `etAmount` and `etDiscount` are checked only with `TextUtils.isEmpty` and are then parsed with `toDouble()` before being written into `eCardAddVo!!.cardinformatio`. Anything that passes the emptiness check but is not a parseable double throws there. I'm not certain what the input fields allow, but the date field at least can clearly hold more digits than an Int takes.

The simplest fix is to fold a parse check into the existing rejection branches. I'll add `toIntOrNull() == null` to the date condition and `toDoubleOrNull() == null` to the amount and discount conditions. Unparseable input then reuses the existing toasts ("请输入有效期限", "请输入原价", "请输入打包价") and returns early, and `cardTerm` keeps its previous value just as it does for empty input. The later `toInt()`/`toDouble()` calls can stay, because they are only reached once parsing is known to succeed. A parse-and-store rewrite isn't worth it here. Tests should cover an oversized integer in the term dialog, a non-numeric amount and discount, and a normal value that still passes through.